Action-sheet menus are still built from the old `MenuItemBean`, while the UI library's pop-dialog item type is now the shared one for these menus. The profile link privacy menu and the other callers should use the UI library's item type, so there is one menu-item model.

In ProfileLinkFragment, the companion's showPrivacyDialog builds an ArrayList of MenuItemBean holding a single "转载权限设置" entry. It hands that list to ActionSheetBuilder().show together with the fragment's mContext. The menu should be built with hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem instead. That means adding the import and changing the list type and constructor call; the label and the rest of the call stay as they are.

This is not a one-file job. Every caller that fills or reads these lists has to switch at the same time: DialogHelper.showSelectDialog, the circle listeners, OptionClickListener, CircleViewHolder2, CircleBanActivity, ShareResultActivity, the gallery and guide fragments, and FeedShareDialogUtil. Those callers use the single-string, (id, content) and (checked, text) constructors, so PopDialogItem needs to provide all three. One listener also switches its interface from OnItemActionListener to unnamed.ItemActionListener. I still need to check that ActionSheetBuilder.show accepts the new type. A test should confirm the sheet still shows the one item and that a click reaches the same handler.